Calling AppHost.waitMs only advances the simulated main looper clock, so background threads doing real socket I/O get no real time to make progress. Tests that depend on network replies arriving during a wait can stall or fail. Waiting should also give those threads real time to run.

Right now waitMs steps through the requested duration in 100 ms slices, calling idleFor on the shadowed main looper for each slice (the last slice capped at the remaining time) and then pump() to carry out queued requests. All of that is virtual time. A thread blocked on a socket runs on the wall clock, so a long virtual wait finishes almost instantly in real terms. Replies that were expected within a "second" never arrive before pump() looks for them.

I'll put a short real Thread.sleep(10) at the start of each slice, so every 100 ms of looper time also allows 10 ms of real time. That keeps the scaling simple and tied to the existing loop, and it is cheaper than sleeping the full duration, which would slow every test down ten times. Doing the sleep before idleFor means results that arrive during it can be handled in the same slice. I'll catch InterruptedException and restore the interrupt flag rather than swallow it. The javadoc should state the ratio. A test should check that a reply from a background socket thread is seen within a reasonable waitMs call.